The diary list adapter builds a temporary collection of every image in a diary entry. It uses that collection to fill the four preview thumbnails and the "+ N" overflow label. The variable is named `arr`, which says nothing about what it holds. Anyone reading or changing the preview logic has to work out its meaning from context. The variable should get a descriptive name. Thumbnail slots, the overflow count and logging must behave exactly as they do now. The same naming cleanup is being done across other fragments and view models.

When a diary has image content, the bind code in `DiaryAdapter` shows `lnIvPreview`. It collects every `DiaryImageItem` from body items whose `diaryContentType` is `IMAGE` into a local list. It then reads indices 0 through 3 with `getOrNull`, and for each slot either shows the ImageView and loads the path with Glide or hides it. When the list has more than four items, `rlMore` shows with the text "+ " followed by size minus four; otherwise `rlMore` is hidden. The size also goes to `Log.e`. All of this is correct. The only problem is the name `arr`, which hides the fact that this is the flattened list of images for the entry.

I'm renaming it to `imageList` and changing every use: the `addAll` in the loop, the four `getOrNull` calls, the size check, the overflow text and the log message. I'm not restructuring the four repeated slot blocks into a loop over an array of views here. That would change behaviour-bearing code in a cleanup that should be a pure rename. It could also break the comment's promise that every slot is set shown or gone on each bind, which keeps recycled rows clean. The odd log tag stays as it is.

The variable is local, so nothing outside this function references it. The edge cases are unchanged: zero images hides all four slots and `rlMore`, exactly four hides `rlMore`, and six shows "+ 2". A bind test with 0, 4 and 6 images checking slot visibility and the overflow text would confirm the rename changed nothing.